The email-binding screen still validates input and sends its bind request through the old `httpHelper` on `BaseActivity`, while the other activities have moved to `swipeBackHelper`. It should use the same helper, so the screen builds and behaves like the rest of the app.

Right now the submit handler in `BindEmailActivity` checks `etEmail`. An empty field toasts "请输入邮箱" and an address rejected by `PhoneValidator.isEmail` toasts "请输入正确的邮箱". Both toasts go through `httpHelper.showToast`. The valid case calls `httpHelper.request` with the `bindEmail` observable and `LoadingState.LOADING`, then subscribes an `ApiObserver<String>`. The activities around it, such as `BindAccountActivity` and `AccountBaseActivity`, are switching to `swipeBackHelper.showToast` and `swipeBackHelper.bindRequest`, so this screen is probably left on a helper that is going away or no longer matches.

I'll make the same substitution here rather than wrapping the old helper, because that keeps every screen on one request and toast path. The validation order, the messages, the `LOADING` state and the observer all stay as they are. The only question is whether `bindRequest` returns something `.subscribe(new ApiObserver<String>())` still accepts; the other screens suggest it does. I still need to check that nothing else in this class references `httpHelper`. A manual check should cover the empty input, the invalid input and a successful bind, confirming the same toasts and the loading indicator appear.